Several RecyclerView adapters and view holders hold their Android Context in a field called mContent, and take it through a constructor parameter called content. These classes also deal with content views, content text and lesson content, so the name reads as if the field held text rather than a Context. That is confusing and invites mistakes. The field and parameter should be named for what they are, consistently across the FAQ adapter and the lesson, essay, graph and question view holders. Behaviour must not change.

In the FAQ adapter, the field mContent holds the Context passed as the constructor's content parameter. onCreateViewHolder uses it in two places: to read the night-mode preference, and, when night mode is on, as the base for a ContextThemeWrapper with AppThemeDark before inflating fragment_faq. Otherwise it inflates from the parent's context. The ViewHolder also reads the user's text-size factor through it. The same naming shows up in the lesson, essay, graph and question view holders. There the field feeds SpanBuilder and, in some holders, resolves status colours against the resources and theme. Next to mContentView and other content arguments, "mContent" is easy to misread.

The fix is a plain rename to mContext and context everywhere the name appears. Every use is private to each class, so no caller has to change. Constructor parameter names are not part of the call signature. I considered dropping the stored field and using parent.getContext() or itemView.getContext() instead. That would change behaviour, though: the night-mode branch deliberately builds its theme over the stored context, not the parent's. A rename keeps the semantics exactly as they are.

What needs care is catching every reference, including the inner ViewHolder's text-size line in the adapter and the two-branch getColor code in the essay and graph holders. GraphRecyclerItemViewHolder already names its parameter context, so only its field changes. Nothing new needs testing. The code has to compile, and a quick check of night-mode inflation and text scaling in the FAQ list should show no difference.